The downloads screen lists only completed episodes, so downloads that are still running, paused or failed do not appear there. Users should see those unfinished downloads too, listed ahead of the finished ones, so they can track and manage them in one place.

Right now getDownloads returns only episodesDao.getAllFinished for the current user, mapped through mapDownloads, or an empty list when there is no userId. A separate getUnfinishedDownloads already queries getAllUnfinished, so the data is there but never reaches the main list. The simplest fix is to make getDownloads concatenate the mapped unfinished list and then the mapped finished list, and wrap the result in an ArrayList to keep the return type. Building the order in the repository keeps it fixed without a new query or a sort step. The unfinished list comes first, since that is what users most likely want to act on. I also need to update the doc comment, which still says completed downloads only.

Callers change meaning. The profile-switch check in ProfilesClickListener treats any entry whose status is not "COMPLETED" as unfinished. The list it reads can probably include header rows, which have no status. So that check must also skip null status, or it would always ask for confirmation. Other users of getDownloads still need a look. A test should check the order: unfinished entries before finished ones. It should also check that a null userId still yields an empty list.